The video editing helper advertises trimming, merging, muting, audio extraction, rotation, speed changes, compression, flipping, cropping, thumbnails and metadata reading, but the steps behind these calls are not implemented, so none of them produce a file. Every operation should work on a local video and write a new MP4 (or M4A for audio) into the app's editor folder. Bad input, such as a missing file, an empty merge list or a crop ratio like "16:0", should be rejected up front. Two compressions of the same video within one second must also no longer overwrite each other.

The companion object's public functions already lay out each operation the same way. They call a prepare step, then an output-file step, then a worker such as cropVideoFile or compressVideoFile. The crop path splits the aspect ratio and divides widthRatio by heightRatio. Compression builds its own name, VID_<timestamp>_<hash>.mp4, and deletes any file already at that path. None of those prepare, output and worker steps exist yet, and neither do readVideoInfo, readVideoDimensions or extractThumbnail, so the public API cannot run. I need to write them all so that the existing orchestration works unchanged.

For the media work I want one pipeline, not a separate MediaCodec setup for each edit. Most of these operations are just an FFmpeg filter string: hflip and vflip, rotate with rotw and roth, scale=-2 for an even width, crop rounded to even sizes, and atempo for audio. So I'll write one suspend transcode on Dispatchers.IO that runs the inputs in turn through an FFmpegFrameFilter into a single FFmpegFrameRecorder. The recorder is built from the first input, at the size that comes out of the filter. Its options cover dropping video or audio, start and end times in milliseconds, a speed factor applied to the frame rate, and a bitrate scale taken as bits per pixel from the grabber. Trim, mute, merge, audio extraction and every filter edit become short calls into it. Metadata and thumbnails stay on MediaMetadataRetriever, wrapped so it is released whenever the file exists.

The prepare steps each get a real check through one helper that requires an existing file plus a condition and a message. Trim needs 0 <= start < end. Merge needs a non-empty list in which every file exists. Audio extraction needs the grabber to report audio. Rotation must be finite, speed must be above 0, the target height must be above 0, and flip must be "horizontal" or "vertical". Crop must parse to exactly two positive, finite numbers. That last check means the old comment in the crop path about Infinity or NaN from a "0" height no longer holds, so I'll replace it with one saying both ratios are non-zero. New outputs come from File.createTempFile in the easy_video_editor folder, which gives every call a unique name.

Compression keeps its hand-built name, since callers may rely on its form. But the name only changes once per second, and the code deletes any file already at that path, so a second compression of the same path in the same second clobbers the first. Appending a random UUID after the hash fixes this and keeps the VID_ prefix and .mp4 suffix. I'll update the comment to match.

Some edge cases need care. atempo only accepts factors down to 0.5 per stage, so speeds below that need chained 0.5 stages before the remaining factor. For thumbnails, if only one of width or height is given, the other follows the frame's proportions, and exactFrame chooses OPTION_CLOSEST over OPTION_CLOSEST_SYNC. A null frame should raise an error naming the position and path. When merging, later inputs get their own grabber and filter but go into the first recorder.

A Robolectric test should run each call on a small fixed clip, clip.mp4, which is 3 s of 160x120 with a colour gradient. It should check the output's size and the lengths of its video and audio. It should also sample pixels in the first output frame to confirm that flips, rotation, crop and trim moved the picture as expected. Finally, it should check that rejected inputs throw and that each call adds a new file to the outputs folder.